The story collect screen no longer compiles: its analytics calls still reference the old uppercase constants on AnalyticsEvents (SHARE_STORY_SHOW, RATE_ENTRY_DISPLAY, STORY_SUBMIT_CLICK, RATE_ENTRY_CLICK). These names no longer match how that class exposes its events. The screen's calls need to point at the current event definitions. Page display, story submit and the rating/report entry should keep reporting the same points with the same page label, and the build should pass again.

ZalnoRenCollectActivity reports four points. In initViews it reports share-story show through trackPointWithDefaults and rating-entry display through trackPointWithPage with the label "举报脱单故事成功页". The submit handler reports story-submit click, and onReportClick reports rating-entry click with the same label. All four use uppercase constant names on AnalyticsEvents. That class now exposes events in two ways. Some are static fields, and the Java side adds static PointEvent fields in the same style as the neighbouring files. Others are instance members reached through AnalyticsEvents.instance, as the other callers now do with likelistRestartClick and getSVIPsaleEntranceShow(). So each call has to go through whichever form that event has.

The plan is to read the share-story-show and story-submit-click events through AnalyticsEvents.instance (shareStoryShow, storySubmitClick). The rating-entry display and click events are read as static fields (rateEntryDisplay, rateEntryClick). I still need to confirm in AnalyticsEvents which members are static and which are instance-level, because a wrong guess is a compile error. I also need to check that the new names carry the same event ids as the old constants, or reporting would silently change. The page label strings, the reporter methods and all other screen logic stay the same. Any test should assert the event id and page parameter sent for display, submit and report, rather than only checking that the file compiles.